Response handlers such as DeviceResponseDelegate and VODManager hold the request they get back as the concrete URLRequest class. That ties callers to one implementation. Callers should work with requests through an abstraction instead, so other request types or test doubles can be used without changing every caller.

Right now DeviceResponseDelegate.handleResponse stores the result of requestDelegate.getRequest() in a local typed as URLRequest. It then calls getName() on it to choose the alert from the request-name prefix. The network package is moving toward an IURLRequest interface, so getRequest() probably returns IURLRequest, or will soon. If it does, the concrete local no longer compiles, or it would need a downcast that defeats the point. Since handleResponse only needs getName(), typing the local as IURLRequest and importing that in place of URLRequest is enough. Casting back to URLRequest would keep the coupling, so I'm not doing that.

VODManager gets the same treatment for its locals. The static factory URLRequest.requestForName stays on the concrete class there. I still need to check that IURLRequest exposes getName(), and that every other caller of getRequest() is updated. Behaviour shouldn't change. A test should pin down that alert selection by name prefix still works when the request is a non-URLRequest implementation.